Under Robolectric, every sound the test app's MediaPlayer loads is reported as a half-second clip, so playback finishes almost immediately. Tests that need a sound to still be playing while they poke at the app can't observe that state. Sounds should last long enough to stay playing for the whole test.

TestApp installs a MediaInfoProvider on ShadowMediaPlayer in onCreate, and for any DataSource it returns a MediaInfo of 500 ms duration with 0 preparation delay. When a test advances the scheduler, playback probably completes almost immediately and the completion path fires. A test that wants to check behaviour while a sound is in progress, such as pausing or stopping it, then races against the end of the clip. The half-second value is simply too short for that.

The simplest fix keeps the same provider and only lengthens the duration to an hour, 3600000 ms, which no test will realistically reach. I keep the preparation delay at 0 so prepare still behaves as before. The class comment has to change too, since it describes the clip length. Tests that rely on a sound finishing on its own probably need a look, because they will no longer see completion unless they advance time explicitly. A test should confirm that a sound is still playing after the scheduler has run.